When someone taps the circle button on the publish-finish page for a circle they already follow, the server drops the follow. The rest of the app is still told the circle is followed. Other pages that listen for circle follow changes then show a stale "followed" state until they reload. The event sent after a successful request should carry the circle's real new state: followed after joining, not followed after leaving. That keeps every page consistent with the server.

Today `PublishFinishViewModel.changeCircleFocus` passes the circle id and `bean.ifAttention` to the data source. On success it posts `Pair(id, true)` to `CircleRepository.circleEvent` no matter what `ifAttention` was. The request itself toggles, so the server side is right. Only the broadcast is wrong: it hardcodes `true` and ignores the direction of the toggle. Any observer of `circleEvent` marks a just-left circle as followed.

The fix is to derive the posted boolean from the state that was sent: `bean.ifAttention == 0` means the user was joining, so the event says followed. Any other value means leaving. I could instead flip `bean.ifAttention` on the bean and post from that. That mutates the caller's object, and the bean may be bound to a list item and get updated elsewhere. Computing the value in the callback keeps the change local. Values other than 0 and 1 count as "was following" under this check. That matches how the request probably interprets them, but I should check the data source. The observers of `circleEvent` probably already handle `false`, since the pair carries a boolean, but that is worth a quick look.

The test should use the stub server with a signed-in seed user who follows circle 1. It builds a `CircleBottomBean` with id 1 and `ifAttention` 1, and collects `circleEvent` values with `observeForever`. It calls `changeCircleFocus` and waits for the first event. It then asserts the event is `("1", false)` and that the user's followed-circle list from `/content/circle/focus` no longer contains that circle's name. That pins both the broadcast and the server effect.